The ontology binding classes write the "no upper bound" cardinality as a bare number. In the Owl class it is the literal 2147483647. Other classes use 0x7fffffff. A reader has to know that both mean Integer.MAX_VALUE, and a comment in the Owl class exists only to explain this. I want every unbounded @Cardinality annotation to state its meaning directly and to be written the same way across the Owl, Swrl, QuestionOntology and view ontology classes. The annotation values must not change, so anything that reads them behaves exactly as before.

In the Owl class, every multi-valued getter carries @Cardinality(min=0, max=2147483647) next to a @RangeClass and a @SourceURI. This covers the hedwig boolean flags such as getDont_generate_all_instances_function, the getEncapsulate object property, the RDF/RDFS getters getType, getComment, getLabel and getSubClassOf, and the OWL structural getters from getBottomDataProperty through getUnionOf. Each getter returns a Collection built by getDatatypePropertyValues or getObjectPropertyValues. The numeric max is the only signal that the property is unbounded. That is why a comment in getDont_generate_all_asserted_instances_function has to say that 2147483647 is Integer.MAX_VALUE and is used throughout as "no upper bound".

The problem is readability and consistency, not behaviour. A ten-digit literal is easy to mistype, and a near-miss like 2147483646 would compile silently and quietly turn into a real bound. The sibling classes spell the same value in different ways. Swrl and QuestionOntology use 2147483647, with QuestionOntology listing max before min. The view ontology class uses 0x7fffffff. Nobody scanning these files can confirm at a glance that all of them mean the same thing.

I'll replace each literal with Integer.MAX_VALUE. It is a compile-time constant expression, so it is legal as an annotation element value. The value stored in the class file is identical, which means whatever reflects over @Cardinality sees no difference. I considered adding a project-level constant such as UNBOUNDED, or giving max a default in the Cardinality annotation itself. A new constant would mean touching or importing something in every generated binding and giving it a name users would have to learn. A default would change the annotation's contract and leave call sites ambiguous about whether max was meant or just forgotten. Integer.MAX_VALUE is already understood by every Java reader and needs nothing new.

The edge cases are few. Only max values equal to 2147483647 or 0x7fffffff change. Getters with a genuinely bounded cardinality, including the ones between getIs_waqs_server_entity and getPublic_default_constructor that I'm leaving alone, must keep their numbers. min=0 stays as it is. In QuestionOntology the element order max-then-min stays, because ordering inside an annotation does not matter and reordering would only add noise. The explanatory comment in the Owl class still mentions 2147483647. It remains accurate, but it now partly repeats what the annotation says, so it is worth a later look to see whether it should be trimmed.

The same substitution has to be made in the Swrl class, in QuestionOntology, and in the view ontology class where 0x7fffffff appears. Whatever generates these bindings probably emits the literal too. It needs a look so that regenerated files don't bring the bare number back.

A test should check, by reflection, that each unbounded getter in these classes still reports a Cardinality max of Integer.MAX_VALUE and a min of 0. A check that the whole project compiles and that existing cardinality-driven behaviour is unchanged covers the rest. A simple search for remaining 2147483647 or 0x7fffffff in @Cardinality annotations would confirm that nothing was missed.